In the per-app inspector, the brand section only shows the app's id and a button that opens a separate brand picker. Users should be able to set the app's brand colour and brand family right there. A choice should be saved as that app's icon override.

Right now ComponentPreview.e receives the settings, the app's ComponentIconOverride, the onStyleChange callback and the onPick action. It passes only settings and onPick to BrandSection, so the icon and the style callback go unused. The section can only show the id and a "change icon" button. To edit the brand colour and family in place, BrandSection needs the override, so it can show the current brandColor and brandFamily, and onStyleChange, so it can report a new override built with overrideWith.

The colour row's custom option needs a state that is true while the picker is open. I plan to reuse the state held by onPick, cast to be (per the doc, ScreenLambda kind 2's), rather than add a separate flag. If onPick is ever another Action type, the cast fails, so that needs a look. A test should check that choosing a colour or a family calls onStyleChange once with an override where only that field has changed, and that the custom colour opens the picker.